The team-worker paged list response can't represent what the server sends. The total page count is typed as a string though the backend returns a number, and the row and total counts aren't captured at all. Pagination needs these as proper numeric values.

Right now TeamWorkerListPageResponse carries pageNumber, current and pages as ints, a generic list field of type T, and totalPage as a String. Elsewhere in this pass I'm replacing loose String and raw List fields in entities with the types the JSON actually carries, such as payWay and authMethod becoming ints. So totalPage should be an int too. The payload probably also includes totalRow and total, and I'm adding both as int fields with getters and setters so callers can read them. I'm bounding T to List because the field only ever holds a list. The bound is raw rather than List<X> to keep existing parameterizations like List<SomeEntity> compiling.

Every caller of getTotalPage or setTotalPage that treats the value as a String, through parsing or assignment to a String, needs a look and will have to change. Any use of the class with a non-List type argument will stop compiling. A test should deserialize a sample page with numeric totalPage, totalRow and total and confirm the ints and the typed list come through.